The event classes, including the software-update-failed event, import and accept a timestamp type from org.joda.time named b_2, which is unclear and does not match the standard Joda-Time API. The timestamped constructors should take a standard Joda-Time DateTime so the library builds against the normal dependency and callers can pass ordinary timestamps.

The event class for failed software updates has two constructors. One takes the platform, lib info and data. The other also takes a time of type b_2 and a uuid and passes them to the PoicEvent super constructor. The name b_2 is unclear, and nothing in these lines says what it offers beyond a point in time. The fix is to import org.joda.time.DateTime and use it as the type of the time parameter. The body keeps passing the value straight through to super.

This only works if the PoicEvent constructor accepts DateTime in that position, so I still need to check that class and any serialization code that reads the timestamp. The same type appears in the other event classes: the button events, the boot counter, battery log sample, and the software update initiated and completed events. Those need the same switch. A test should build this event with a known DateTime and uuid and check that the event keeps both.